Configuration flags are typed as a generic `Flag`, which is now too narrow for what they represent: typed keys into the flag registry. That type is being generalised across the codebase, and this file still declares its locals with the old type. Separately, track-change notifications should go through a dedicated tracks listener instead of the broad player event listener. Behaviour must stay exactly the same.

Here, `TaskWrapper` holds `Flags.QUERY_INFO_GENERATION_ENABLED` and `Flags.REQUEST_CACHE_ENABLED` in locals typed `Flag<Boolean>`. It then looks them up with `registry.values.get(...).booleanValue()`. Those values decide whether query info generation runs and whether the request cache is used when a `request_id` is present. Once the key type becomes `ConfigKey`, those declarations have to follow. `ActionHandler` needs the same update, both for its string flag and for its loop over `registry.flags`. I'm only changing the declared type, not the lookups, so the registry map has to be keyed by the new type. That still needs a check.

For tracks, the dispatch case casts `listener` to `PlayerEventListener` and calls `onTracksChanged(snapshot.trackGroups, selections)`. I'll cast to `PlayerTracksListener` instead so the callback comes from the narrower interface. The risk is that any listener routed to this case which doesn't implement the new interface would throw a ClassCastException. I need to check every place that registers or creates these wrappers.

Tests should pin down two things:
- A tracks-changed dispatch reaches the listener with the same track groups and selections.
- Query info generation and request caching are still gated by their boolean flags as before.